Room editing no longer builds against the current model and collection APIs. Project no longer offers the old copy entry point, and a value map's snapshot now exposes a plain map rather than a value-snapshot type. Saving room dimensions and recalculated step values should keep working as before, against the APIs the project uses now.

RoomEditAction has two branches that touch changed APIs. In the first, it reads the edited exterior wall and ceiling values from MutableState, falls back to the project's fields when they are null, and builds an updated Project with Project.copy using mask 1935. It hands that copy to owner, then runs target. In the second, it clears valueMap, refills it from MeasureKt.collectValues, and passes valueMap.snapshot().values, typed as ValueSnapshot, to saveValues. Both calls are now stale. The copy helper that takes a mask is Project.copy$default, and the snapshot exposes its contents as a java.util.Map through the map field. The other callers that build a Project copy are moving to copy$default with their existing masks, so I keep 1935 and every argument the same here.

I swap the ValueSnapshot import for java.util.Map and change the snapshot local to match. saveValues probably accepts a Map, but I still need to check that. The order of effects stays the same: owner before target, and the counter bump after the save. A test should check that a null edit keeps exteriorWallM and defaultCeilingM, and that the saved values equal what collectValues returned.